A branch added through the add-branch form does not come out right afterwards. In the branch list its distance looks as if it were at 0,0 rather than at the point picked on the map. Its sheet on the map should show the entered hours and dial the entered phone number. When the backend cannot take the save, the user should see the "failed to add branch" message instead of silence. All of this needs to hold and be covered by tests.

Today the add-branch test stops at checking that "Aptek 7 - Sahil" appears in the branch list once the form is confirmed. That check would still pass if the saved branch had lost its picked location, its hours or its phone. The symptom to fix is that the listed distance corresponds to 0,0 and not to the map's centre. So the picked point is probably lost somewhere between the form and what gets stored or displayed. The other fields may be dropped the same way, and I need to trace where the form's values are mapped into the branch model and the request.

I'll make the existing test stricter instead of adding loose new checks. The list label must end with " 38.70km", the distance from the map centre. Opening the branch's sheet must show "10:00-20:00". Tapping the phone icon ("Filled.Phone") must start an intent with data "tel:%2B994125550707", so the plus sign is encoded. The test taps the branch name twice, first in the list and then on the map, to reach the sheet. That flow depends on the navigation in the rest of the app and needs checking.

For the failure path I add a test that fills the form and picks a point. It then calls BackendServer.stop() before tapping "Təsdiq et" and expects the failed_to_add_branch string from resources to show. The save path probably swallows the error now, so it needs to catch the backend failure and show that message. The string resource also has to exist.